Opening an on-demand item's detail screen from a list shows the wrong set of tabs. The list passes the item's click param as text, but the detail pager reads it in a way that only accepts a number. Any other value silently becomes 0, so every item gets the case-0 layouts. Content type and index id can be dropped in the same way when they arrive as a different type. The comments tab and the episode-failure fallback to the details tab also misbehave. The detail screen should honour whatever the caller passes and show the right tabs, comments and fallback.

In bindArguments the adapter reads clickParam with Bundle.getInt. The comment beside it says a missing key gives 0 and so selects the case-0 layouts. But getInt also returns 0 when the key is present and holds a String. The list router puts the click param as text, so a real click param never gets through and the layout choice always falls to case 0. contentType and indexid have the mirror problem: getString returns null when the stored value is not a String. The typed Bundle getters fail without any error here, which is why the wrong tabs appear with nothing to show for it.

I don't want to change every writer to put an int, so I'll make the reads tolerant. For clickParam I fetch the raw value with args.get. If it is absent I use 0, which keeps the documented "missing selects case 0" behaviour. Otherwise I parse String.valueOf of the value, which accepts both a String and an Integer. For contentType and indexId I likewise take String.valueOf of whatever is stored, and keep null when it is missing. I'll leave the other fields alone, including parentContentId's fallback to contentId.

While wiring the tabs I'm also fixing three calls that don't do what the code needs. The episode-failure branch should show the details tab when the tab refreshes as AREA_DETAIL, so it checks getRefreshType rather than getAreaType. The comment ListView is the pull-to-refresh view's getRefreshableView(), in place of the unclearly named f(). The comment payload cast to CommentInfo comes from the bound data's getInfo(), not getCommentList(). These probably also mean checking that the tab bean and the response info expose those accessors as expected.

A test should open the detail the way a list does. That means building a StaticBean with a text click param, routing it with dealWithClickType, and launching the started intent. It should then assert which tabs the pager holds for more than one click param, and that a missing click param still gives the case-0 tabs. It should also check that the comments tab loads comments into its list, and that a failed episode request falls back to showing the details tab.